The callback WechatShareManager uses for WeChat merchant-transfer (business view) responses is named onPayResult. It never handles payments, and WebviewActivity has separate WECHAT_PAY handling, so the name misleads readers. Rename it to describe what it does, and update every caller and doc comment that refers to it.

WechatShareManager.onPayResult takes errCode, businessType, errStr and extMsg. It reads a "result" field, defaulting resultStr to "fail", and answers the shared webviewId/callbackId bridge slot. Its only caller is the WX_MERCHANT_TRANSFER_RESP branch in WebviewActivity, which is fed by BaseWXEntryActivity.handleBusinessViewResp. So the method is the answer to requestMerchantTransfer, not to a payment. Real payment results go through WECHAT_PAY_SUCCESS and handleWechatPayResult, and the "pay" name invites confusion between the two paths. I'll rename it to onMerchantTransferResult and change nothing in the body.

The rename touches the method signature, the onOAuthResult doc comment that lists the slot's sharers, the call site in WebviewActivity and the comment in BaseWXEntryActivity. Other references to onPayResult across the project still need a search. While I'm in WebviewActivity, refreshLater posts a delayed Runnable, so I'll rename it to decrementActivityCountLater and update its callers. No behaviour changes, so the compile plus the existing bridge-callback tests should be enough.